The rune cooldown check in RuneInfo uses the opaque local names `wtim` and `atim` for the current time and the last activation time. Anyone reading or maintaining the cooldown logic has to guess what they mean. They should get clear names, and behaviour must stay exactly the same.

The cooldown block looks up the player's per-rune map in `playersLastActivation` and takes the current time into `wtim`. It reads the stored timestamp for `runeID` into `atim`. Activation is allowed when `atim` is null or when `Math.abs(wtim - atim)` strictly exceeds `coolDownMillis`. On success it stores `wtim` back into the map. The logic is fine. The trouble is that `wtim` and `atim` say nothing about their role, and the comment above them has to carry the meaning. I'm renaming them to `now` and `lastTime` and touching nothing else. The abs() and strict `>` comparison stay as they are, and so does the null check and the map handling.

Both variables are locals, so no other code depends on their names. The change is purely textual. Any existing test of the cooldown should still pass as it is. Useful cases to pin down are the boundary, where the gap equals the cooldown and activation is denied, and a first activation with no entry yet, which is allowed.